The login screens build their plugin callback JSON in locals named with numeric suffixes, such as callbackObject1 and dataObject1 in the "other login method" branch. That makes the reply's structure hard to follow. The locals should be renamed to say what they hold, and the payload sent to the page must stay exactly the same.

In the tv_user_login branch of ActivityGestureLogin's click handler, the code builds a data object with action "3" and the clientId. It wraps that in a callback object with code "1" and msg "其他方式登录", passes it to LoginCheckPlugin.context.success, and then calls finish(). The trailing 1 on callbackObject1 and dataObject1 carries no meaning. It probably hints that another callbackObject or dataObject exists elsewhere in the method, but these are block-local declarations inside their own else-if branch. I still need to check that dropping the suffix doesn't clash with anything in the enclosing scope, or the file won't compile.

This is a pure rename. The keys, values, success call and finish() order stay as they are. Finish still runs only when no JSONException is thrown. The fingerprint activity, the raw gesture login and the image plugin have the same kind of naming, so I'll tidy those together. A test should pin that tapping tv_user_login still delivers code "1", action "3", the clientId and the same msg.